When the splash screen's ad is tapped and its link has no app on the device that can open it, the app crashes instead of continuing. It should carry on to the main screen as normal, so a bad or unusual ad URL never breaks startup.

In SplashActivity's click handling for the ad, one case builds a VIEW intent from adInfo.getUrl(), calls startActivity, then finish(). If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. That exception is uncaught, so the splash crashes and finish() is never reached. The user ends up staring at a crash rather than the app.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException, printing the stack trace, and letting finish() run afterward in both outcomes. I could instead check resolveActivity before launching. But catching the exception covers the same case with less code, and it doesn't depend on how package visibility behaves. I keep the catch narrow so other failures still surface. The other ad cases, like case 3, probably deserve a look for the same pattern. A test should use a URL scheme nothing handles, tap the ad, and assert there is no crash and the activity finishes.